The calendar plugin misbehaves in several ways. Reading an event only finds it if it lives in the calendar with id 1, so events in other calendars or on other accounts come back as "failed to read event". Reading an event with no end time fails outright. Updating an event forcibly moves it into calendar 1. When a plugin action throws, the JavaScript caller never hears back. Concurrent calls can also deliver a permission-flow result to the wrong caller. Events should be read and updated wherever they live, and every call should get an answer.

At the moment `execute` stores every incoming `callbackContext` in the shared `mCallbackContext` field before handing work to the thread pool. That field is only needed when a write-permission request must be made and answered later. Overwriting it on every call means a second action arriving during the permission prompt can steal the callback. I will stop assigning it in `execute` and assign it only in the branch that stores `mCurrentArgs` and `mCurrentAction` before `requestWritePermission()`. In the same runnable, the catch block only logs through `ITLog.e`. Any exception leaves the JS promise hanging, so I will also call `callbackContext.error("failed to invoke " + action)` there.

The read path uses the activity's deprecated `managedQuery` with the selection "calendar_id = 1 and _id = ?". Event ids are already unique in `CalendarContract.Events`, so the calendar filter only causes misses. I will query through the application context's content resolver with just "_id = ?". This also removes the dependency on a current activity being present.

Because that cursor is no longer managed by an activity, I have to close it myself, both on the found path before calling success and on the not-found path before falling through to the error. `dtend` can be null, for example on recurring events, which probably use a duration instead. `Long.parseLong(null)` throws, so I will emit `JSONObject.NULL` for `endTime` in that case. The ternary does not strictly need the explicit `(Object)` cast, because with `JSONObject.NULL` as one operand it already boxes rather than unboxes. I am leaving `startTime` parsed as before.

On update, putting `CALENDAR_ID = 1` into the `ContentValues` would reassign the event to another calendar or fail. An update should only touch title, description and timezone, so I will drop it.

Tests should check that reading an event whose calendar id is not 1 succeeds, and that an event with a null `dtend` returns `endTime` as null. An update should leave the event's calendar unchanged. A thrown exception should reach the error callback. Also worth checking: a second call made while the permission prompt is pending should not steal the first caller's callback.